In the editable area filter field, the cursor always jumps to the end of the text whenever the field recomposes. A user who taps into the middle of a number and types or deletes there sees the caret snap to the end after every keystroke. Cursor placement and selection are lost too. Also, when the model value is null, the field is built with the cursor past the end of the empty text. The field should keep the user's cursor position while it edits, and still show model changes correctly.

Right now EditableAreaItemTypeView builds a fresh TextFieldValue on every recomposition. It takes the text from the EditableAreaItemType value and puts the selection at its length, or at 1 when the value is null. That is past the end of an empty string. The field holds no state of its own. Typing goes to changeFilterModel, and the new text only appears once subItemModel comes back changed, so any caret position the user set is thrown away each time.

I'll hold the last TextFieldValue from onValueChange in a remembered mutableStateOf and set it just before calling changeFilterModel, inside the existing length check. When rendering, I use the remembered value only if its text equals the current model text. If not, I fall back to the model text with the cursor at modelText.length. A null model value becomes an empty string with the cursor at 0. The model stays the source of truth. The other choice would be to let the field own its text fully, but that would stop the field from showing the previous value when input of 8 or more characters is dropped, and it would miss outside resets. The text comparison covers both: dropped input never updates fieldState, and an outside change makes the texts differ. I'll update the comment over BasicTextField to say the field now keeps only its cursor state.

Edge case: if the model normalizes the text, for example by stripping characters, the texts won't match and the cursor goes to the end, as before. A test should check that typing mid-text keeps the caret where it was, that dropped long input keeps the old text, and that an outside reset shows the new value with the cursor at its end.